On the user info screen, the member fields holding the contact-row icons are named as if they were right-hand drawables, but every branch of the user-type handling (types "2", "4", "1" and the fallback) places them in the left slot of the text views. Anyone reading or editing this screen is misled about where the icons appear, which makes layout work risky. The field names should match where the icons actually appear. On-screen behaviour must stay exactly the same: same icons, same rows, same left-hand placement for every user type.

Right now the activity declares five Drawable fields, drawableRight1 through drawableRight5. In the response handler, each user-type branch loads four icons into drawableRight1 to drawableRight4 and passes them to setCompoundDrawablesWithIntrinsicBounds on txt_phone, txt_telephone, txt_fixedtelephone and txt_exm. Each time the drawable goes in the first argument, which is the left position, with null for top, right and bottom. So the names say "right" while the icons always sit on the left. The mismatch is all in the naming. The rendering already matches the design.

There are two ways to make the names and the placement agree. One is to move the icons into the right-hand argument so they fit the names. That would change the visible layout of every contact row, and nothing suggests the current left-hand placement is wrong, so I reject it. The other is to rename the fields to drawableLeft1 through drawableLeft5 and leave the calls and arguments alone. That describes what the code already does and carries no visual risk, so I'm taking that route. I also thought about turning these into locals inside each branch, since each branch reassigns them before use. That is a bigger structural change than the problem calls for, and I'd have to confirm nothing else in the class reads them. Keeping them as fields and only renaming keeps the change narrow.

The rename has to be applied consistently across all four branches: type "2", type "4", type "1", and the final else. Each branch assigns four fields and then uses them, so there are eight references per branch. Missing one would fail compilation, which is a useful safety net. drawableRight5 is declared but not assigned in any of these branches. I still rename it to drawableLeft5 for consistency, but first I need to search the rest of the class for any other reference to it or to the other four names, so none is left pointing at a field that no longer exists. The odd indentation of the field declarations is unrelated, and I'll leave it as it is.

Nothing else in the handler should change. The icon resources per branch stay as they are, for example icon_xzl_phone first in every branch and icon_info_gx in the third slot for type "4" and the fourth slot for the fallback. The text assignments stay the same, and so does the getAddress() null check that guards the field writes for type "1" and the fallback. The deprecated getResources().getDrawable calls also stay, because replacing them is a separate concern and would widen a rename into a behaviour review.

On edge cases: this is a pure identifier change, so there is no new runtime path. The one real risk is a stray reference to an old name elsewhere in the file, or in code that reaches these fields some other way. The fields are private, so outside access is unlikely, but the in-class search covers it.

As for verification, the build compiling cleanly is the main signal that every reference was updated. If there is UI-level testing for this screen, the useful thing to check is that for each user type the four text views end up with the expected icon in the left compound-drawable slot and null in the right slot. That locks in that the rename did not change placement, and it would catch any later attempt to make the placement follow a misleading name again.